The map controller's method that loads a style URL and localizes its labels is named setTitles, and its parameters are named as if they were titles. Callers end up with misleading variable names like styleMode. The goal is to rename it so it says what it does, with no change in behaviour.

Right now MapInitCallback works out a language code, mapping "uz" to "es" and passing every other language through unchanged, and stores it in a variable called styleMode. It then calls map.setTitles with the tile style URL and that code. The abstract setTitles on MapController takes floatingTitle and mapTitle, but MapboxMapImpl uses them as a style URI and a Locale for localizeLabels. None of those names say what happens, so the misleading ones spread to the callers.

I'll rename the abstract method to loadStyle(styleUri, language) and update the Mapbox override to match. Both call sites in ChangeLanguageFragment need the same rename. In the callback, styleMode becomes labelLanguage. This is only a rename, so the "uz" → "es" mapping, the choice between test and prod URLs, and the localization all stay as they are. Any other subclass of MapController still needs a check. A test would confirm that the style URI and locale reaching loadStyleUri are unchanged.